The fullscreen setup in VideoPlayerActivity.onCreate passes bare numbers (1024, 256, 512, -3) to the window flag and format calls. A reader cannot tell what the window is configured to do without looking those values up. The setup should read as the named Android settings it already applies, with its behaviour unchanged.

At the moment onCreate calls setFlags(1024, 1024), addFlags(256), addFlags(512) and setFormat(-3) before the exception-handling block. These values map directly to WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and PixelFormat.TRANSLUCENT. I'll swap each literal for its constant and import WindowManager and PixelFormat. The "全屏设置" comment stays. The compiled values are identical, so the window behaves exactly as before.

I'm not adding a shared helper for this. RoomBaseActivity follows a similar pattern but requests PixelFormat.RGB_565 rather than TRANSLUCENT, so folding the two together would risk changing one of them. The same kind of cleanup is happening in other places that use raw window, intent and paint flags. The one thing to double-check is the format value: -3 is TRANSLUCENT, not OPAQUE (-1) or TRANSPARENT (-2). There's no new behaviour to test. At most, a check that the activity's window still reports the fullscreen, in-screen and no-limits flags and the translucent format after onCreate.